In SecretKeyImpl, the helper paths (nullPath, algorithmOf, defaultPath) each set a local `zero` to 2 % 2 and then never use it. This dead code clutters methods that are already hard to follow. It should go, and the way each path behaves must not change.

In nullPath, algorithmOf and defaultPath, the first thing after casting args[0] to SecretKeyImpl is a local `zero = 2 % 2`. It is a constant zero with no side effects. In the code I can see, nothing after it in those methods reads it. Everything that matters there is the reading and writing of sequenceA and sequenceB, the arithmetic on them, and in defaultPath the parity-dependent throw. So deleting the declaration is purely a cleanup and cannot change the counters or the return values. I'm only deleting the lines, not refactoring the odd counter expressions around them. Rewriting those could change the wrap-around behaviour modulo 128, and that is outside this task.

Before deleting, I'll confirm that no later line in each method refers to `zero`. If one does, the compiler will catch it right away. Other methods in the class may have the same pattern and should be checked too. A test should pin down that each path returns the same value and leaves sequenceA and sequenceB the same as before. For defaultPath it should also cover both parities of the counter, including the case that throws.